The team paging code doesn't compile. The extension helpers for loading teams and reading the saved page token refer to mediator members that don't exist or can't be reached. The mediator also calls a DAO method for member links that the helpers don't use. The paging layer should build again and store one consistent set of team and member links.

Right now `TeamRemoteMediator` keeps `teamDatabase` and `list` private. The extension functions `loadTeams` and `loadNextPageToken` refer to `database` and `teamId` on the mediator, and those names aren't there. Even with the right names, the extensions could not see private constructor properties. So I'll make `teamDatabase` and `list` internal, which is the same visibility as the extensions. I'll also rename the references in those helpers instead of adding new aliases to the mediator. `nextPageFetcher` can stay private.

In the mediator's own load path, I'll change the call from `upsertMembers` to `upsertMemberLinks`, the method `loadTeams` uses, so both paths write members the same way. I still need to confirm that `upsertMembers` has no remaining callers and whether it should stay in the DAO.

A test should check three things. A REFRESH clears the token and links for `list` before writing the new page. An APPEND adds links without clearing. A null next-page token is stored and read back as null by `loadNextPageToken`.